The floating view's window parameters pass a bare number (40) as the window flags, with a comment to explain it. I want those flags spelled out so the intent is plain and cannot drift from a comment. The view must behave exactly as it does now.

Right now the WindowManager.LayoutParams constructor for floatView gets the literal 40 as its flags argument. A comment beside it says this means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those constants are 0x8 and 0x20, and ORed together they make 40, so the comment is accurate. The weak spot is that only the comment says so, and nothing keeps the number and the comment in step if either one is changed. I'll pass the OR of the two named WindowManager.LayoutParams constants straight into the constructor and drop the comment, because the expression now says the same thing.

I could instead set wmParams.flags after construction or call addFlags. But the constructor already takes a flags argument, so filling it in where the 40 sits keeps the change small and in one place. Nothing else needs to change: the type, the format, the gravity and the addView call stay as they are. A test should assert that wmParams.flags still equals 40. A quick manual check should confirm the floating view still does not take focus and lets touches outside it reach the activity.